Callers reach the logged-in account through several names that mean the same thing: isLoggedIn, isLogin and isLogin2 for the login check, and accountData(), getAccountData(), accountData.get() and getAccount() for the current account. Observers use getLoginState(). The scatter makes call sites hard to read and easy to get wrong. Every caller should use one way to check login state, one way to read the account, and one way to observe login changes. Behaviour must not change.

In the NIM controller, the connectivity-change and app-resume branches check AccountManager.isLoggedIn and then read nimAccountId through accountData(). getCurrentPassport and the token-info JSON also go through accountData(). Other files use getAccountData(), accountData.get() or instance.getAccount(), and login observers use getLoginState(). At least one caller already uses isLogin2(). I am settling on isLogin2(), getData() and loginStateLiveData. That means no new helper, and these three already fit how AccountManager is being called elsewhere. This file needs only the login check and getData(). The other names have to change at their call sites too: the Java callers that use INSTANCE, the fragment that observes login state, and the ProfileManager equivalent.

The logic must stay exactly as it is. The condition order stays: network check first, then login, then isNIMEnabled(), then the LOGOUT comparison, so a null status from a disabled NIM still never triggers a login. The passport fallback to an empty string also stays. I still need to confirm that isLogin2() returns what isLoggedIn returned, and that getData() returns the same current account object that accountData() did, including while a switch is under way. The account-flow code captures the old account before its steps run, so the new accessor has to read the current value at the moment it is called.

A test should check that login() is called with the current nimAccountId only when the user is logged in, NIM is enabled and the status is LOGOUT. It should also check that getCurrentPassport returns "" when the passport is null.